The prefecture list builder for the LazyColumn does not compile. It refers to the prefecture option enum from the wrong place and does not line up with the row content class or the prefecture model. Clicks should hand the caller the full PrefectureInfo for the row, not just the option. The list should build again, still with one row per enum entry in declaration order.

Today LazyListBuilder imports PrefectureOption as a top-level type, but it is nested inside PrefectureInfo. It maps the enum entries with `map`, which gives a plain List, while ListItemContent expects an ArrayList<PrefectureInfo>. The callback is typed as taking a PrefectureOption, but ListItemContent takes a callback on PrefectureInfo. ItemClickLambda is given `NullLambda.INSTANCE`, and NullLambda is probably a Kotlin object, so it should be referenced directly. The constructor call also uses the named argument `option`, which probably doesn't match the parameter name, so a positional argument is the safer fix. ListItemContent is private to its own file, so this class can't construct it at all.

I'll make ListItemContent internal rather than move it into this file. I'll build the list with `mapTo(ArrayList())` instead of changing ListItemContent to accept a List, and I'll change the callback type to PrefectureInfo. Passing a class instance as `itemContent` may not be accepted as a composable lambda, so I'll wrap it in a lambda that invokes it with the item scope and index. Callers of LazyListBuilder that pass an option-typed click handler need updating. A test should confirm the row count equals the number of enum entries, that rows follow declaration order, and that a click delivers the matching PrefectureInfo.